In PurchaseTest, tapping a dialog button is written out by hand each time: find the view, call performClick, then run. ConnectTest already has a private helper that does exactly this. I want the purchase tests to use that same shared tap step, so that every test class taps dialog buttons the same way and the tests read more simply.

Two PurchaseTest cases tap a button inside a dialog the same way. One is btnVipGetSecretOffer in the VIP dialog, the other is ivExit in the offer dialog. Each calls findViewById(...).performClick() and then run(). ConnectTest already has a private static tap(Dialog, int) that does these same two steps. I could copy that private helper into PurchaseTest, but then the two test classes would each carry an identical copy. Since both classes extend AppTestBase, I will move tap there as a protected static method. Then I delete the private one in ConnectTest, so its calls resolve to the base-class method without any edits.

The behaviour is meant to be the same: a click followed by run(), and the helper keeps that order. Nothing new needs testing. The existing assertions should still pass: the dialog is no longer showing and isInAppPurchase is true after the purchase is set to succeed.